The `com.zenreno.AnyError` type is being renamed to `AppMultiCallback`, and `OnSiteCheckInViewModel` and its nested `ViewModelProvider.Factory` still take the old type for the `seasonings` parameter. Every place that references the type needs to follow the rename so the project keeps compiling and dependency injection still resolves the same object.

`OnSiteCheckInViewModel` imports `com.zenreno.AnyError` and takes a `seasonings: AnyError` constructor parameter. Its nested Factory takes the same type as `private val seasonings` and probably passes it through when it builds the view model. The type is used widely: fragments inject `cookieManager` or `vpnUsage` with it, `ProtocolClientFactory` constructs it from an `OkHttpClient`, and `LogMapper_Factory` constructs it from a `Context`. Once the class becomes `AppMultiCallback`, every one of those references breaks, and this file is one of them.

The fix here is mechanical. I change the import and both parameter types and keep the parameter names, so no call site or named argument changes. I considered a typealias from the old name to ease the migration, but every user is being updated in the same pass, so the rename can be done in full. What still needs a look is whatever builds the Factory and the other files that reference the type. The check is that the project compiles and the injection graph still provides one instance to the Factory.